Our Robolectric UI tests press views with performClick(), which fires the listener directly. It skips what a real tap goes through: the view has to be attached, laid out, visible and hit by a touch event. A test can pass on a view the user could never tap. We want the tests to tap like a real finger across all modules, so that broken UI shows up as a test failure.

In this ad strategy test, the banner and feed-ad checks call performClick() on views inside a FrameLayout that is never attached to the activity window. The click listener runs no matter what. So the test proves only that a listener is wired up, not that the rendered ad text and close button can receive a touch. I want every one of these presses to go through the shared Screen.tap helper. Based on how it is used elsewhere, it probably drives the main looper and dispatches a real touch. That is why the explicit idle() calls after clicks in other tests can go.

A real tap needs a view that is attached and laid out. So the banner test must call activity.setContentView(container) before loading the ad. Otherwise there are no bounds to hit. The feed test needs its container checked the same way. After the change, the tests should still pin down the same things: the event order success, exposure, click, close, and an empty container after close. For the feed ad, they should pin down that tapping the first child records "click". If any of these now fails, it is probably a real layout or attachment gap.